Adapters built on BaseCardAdapter don't agree on what the card holder hooks are called. Some override createItemViewHolder and bindItemViewHolder, others use onCreateCardViewHolder and onBindCardViewHolder. Align MultiRecentAdapter with the shared naming so every card adapter overrides the same hooks and keeps compiling against the base class.

MultiRecentAdapter overrides createItemViewHolder, which inflates multi_recent_used_item_view and returns a RecentViewHolder carrying saasBean. It also overrides bindItemViewHolder, which casts the holder to RecentViewHolder and sets the icon URL from items at that position. GameOverSaasAdapter uses the same pair of names. SlideRecommendAdapter uses onCreateCardViewHolder and onBindCardViewHolder instead. The hook names are settling on createCardViewHolder and bindCardViewHolder across these adapters, so this class needs the same names. Because of the @Override annotations, any mismatch with BaseCardAdapter fails to compile. It does not silently skip the hook.

The bodies stay the same. Only the two signatures are renamed, and the parameters, return type and protected visibility are kept. BaseCardAdapter itself probably changes too. I still need to check it and any other subclass or direct caller of the old names. A test only has to confirm that inflating and binding a recent item still shows the icon URL for that position.